When the system recreates the supermarket search screen, for example after a rotation or a return from the background, the sub-category list comes back empty. Its nav and sub-category ids are lost. The recreated screen should show the same products again, without the user re-entering the search.

Right now KwSearchSuperMarketInnerFragment stores navId and subCategoryId in plain fields that setData fills before the fragment is attached. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path. Nobody calls setData on that instance, so both fields are null, and initView passes nulls to the child product list. KwSuperMarketProductFragment has the same problem with its own ids, so the fix has to cover that class too.

I'll keep setData as the entry point so callers such as getInstance stay unchanged. setData will write the ids into the arguments bundle, and the properties will become getters that read from arguments. The arguments are restored on recreation, and custom saved-state handling is more code for the same result. setData still has to run before attach, as its comment says, because initView passes the ids to the child list when the view is created. The empCallback lambda in the product fragment can't go into a bundle and is still lost on recreation.

A Robolectric test should add the inner fragment with getInstance("c1", "n2"), wait for a product to be listed, recreate the activity, and check that the rebuilt list again shows the expected sku.